The multi-purpose callback classes used throughout the app carry opaque names such as a_2, g_2 and k_2. Call sites like RecommendFragment's choiceData observer don't reveal what each callback is for. I'd like them renamed to descriptive names so that this observer wiring can be read and maintained safely.

In RecommendFragment, the choiceData observer is built from a ResultObserver with four parts: MultiModeCallback(0), ResponseErrorHandler(this, 3), a_2(this, 2) and ResultCallback(this, 0). The class a_2 backs several listener interfaces at once, namely the API-exception, other-exception and success listeners. Its kind field chooses the branch, and its target field is cast to whatever type that branch expects. So the name gives a reader nothing to go on. I'm renaming the class to PageResultCallback and keeping the constructor and field layout exactly as they are. Renaming alone is safer than splitting the class into one type per kind, because splitting would touch every branch and its casts.

The rename has to reach every user. That includes StationManage, ClassifyCommonFragment, SplashActivity, and the fully qualified references in PursuitFragment and RecordFragment. The same goes for the companion classes g_2 and k_2. Each target/kind pair stays the same, for example (this, 2) here. A mismatch would throw ClassCastException, so a check should confirm that the build compiles and that each kind value is unchanged.